The MediaPlayer-backed player misbehaves in several ways. Loading a second video into the same player fails instead of replacing the first. A video that cannot be opened fails silently, so the UI never learns that nothing is playing. Any info event other than "rendering started", such as buffering or metadata, wrongly reports playback as stopped. Skipping forward near the end can jump backwards. After the player is destroyed, its position timer keeps polling. Each of these should behave sensibly so the playback controls and the UI state can be trusted.

Right now `playNewVideo` calls `setDataSource` directly on the one `player`. That works the first time. On a second call the MediaPlayer is already prepared or started, and `setDataSource` in that state throws `IllegalStateException`. The catch only takes `IOException`, so that exception escapes on the worker thread and crashes. I'll call `player.reset()` first in both overloads so the player is idle before it takes a new source. When `setDataSource` or `prepare` does throw `IOException`, the catch is empty today. I'll set `state.isPlaying = false` there and notify the listener so the UI reflects the failure.

The info listener sets `isPlaying` true only for `MEDIA_INFO_VIDEO_RENDERING_START`. Any other code, like a buffering or metadata notice, flips it to false while the video may still be running. I'll treat rendering start as playing, or otherwise use `player.isPlaying`, so passive events report the real state. For `forward`, the target is `min(duration - 1000, position + millis)`. Inside the last second that cap sits below the current position, so skipping forward rewinds. Wrapping it in `max(currentPosition, …)` keeps the position instead. The same fix belongs in the Exo and YouTube players, where the cap is 2000 ms. `destroy` pauses, stops and releases but never removes the timer. The poller probably keeps reading a released player, so I'll call `removeTimer()` before stopping. The Exo player's `destroy` needs the same call.

A test should run the real class against a MediaPlayer shadow that emulates invalid-state errors, with an uncaught-exception handler that records crashes. It should load two videos in a row and see each duration reported and the player started. After pausing, it should seek to 2500 of a 3000 ms video and check that forward stays put, then rewind to 1800. Loading an unreadable source by path and by Uri should report not playing, and destroying should leave no crashes behind.